The review-screen listeners in app.ui.edu.listeners, starting with TopicReviewSourceObserver, no longer fit the fragments they serve. They implement an unclearly named observer interface, null-check through an equally unclear helper, and reach the fragment's binding and view model through static accessors with single-letter fields. The fragments now expose instance getters for these instead. The listeners should compile against the standard AndroidX lifecycle observer and Kotlin's null-check intrinsics, and use the fragments' public getters. Button visibility for each Source must stay exactly as it is, so the review screen looks the same.

TopicReviewSourceObserver casts the emitted value to Source and branches on its ordinal. For ordinal 1 it hides the next button and shows relearn and replay. For ordinal 5 it hides replay and shows relearn. It then reads the view model's topics and shows next only when that collection is non-null and non-empty. A null source, or any other ordinal, ends at the bottom of the method, where the whole button row is set to GONE. Every view is fetched through the static TopicReviewFragment.getBinding(fragment) with fields named Q, U, W and E. Each one is passed to h.d with a descriptive message before its visibility changes. The class implements b0.q.s.

These references are the problem. TopicReviewFragment now exposes getMBinding() and getViewModel() as instance methods, so the static getBinding calls and the instance getTopicsViewModel call no longer line up. b0.q.s and i0.t.c.h are unclear names for what is really the lifecycle Observer contract and a not-null check. I'll implement androidx.lifecycle.Observer directly and call Intrinsics.checkNotNullExpressionValue. That is the standard equivalent and keeps the same fail-fast behaviour on a null view.

I'm keeping the raw Observer type and the onChanged(Object) signature with its cast to Source. That leaves the existing registration sites unaffected and changes the fewest moving parts. I considered making the observer generic over Source, but that would ripple into callers for no behavioural gain. The ordinal-based branching stays too, because reordering Source is outside this task. The class comment already warns that reordering Source changes which buttons appear.

The binding fields need care. On the current binding, getMBinding() exposes progressText, levelText, streakText and footerLayout, and I plan to use them in place of Q, U, W and E. Before relying on that, I still need to check each one against the layout's view IDs, because the null-check messages still name nextButton, relearnButton, replayButton and fragmentReviewTopicButtonParent. If a field points at a different view, the wrong element would be hidden or shown with no compile error. I'm leaving the message strings unchanged so crash messages stay recognisable.

The same migration applies to the sibling listeners. BookmarksChapterTitleObserver moves to getMBinding(), setSubjectName, getBookmarks, requireContext() and BottomSheetFactory.INSTANCE. QuizStatusObserver moves to requireActivity() and getViewModel(). ConceptPagerCallback moves to instance getViewReference() and getConceptsState(). The remaining listeners in the package probably need the same treatment, so I'll search for leftover b0.q.s, h.d and static getBinding uses. Edge cases to keep intact are a null Source, and a topics collection that is null or empty, where next must not be made visible.

A test should feed the observer each relevant value against a fragment with an inflated binding. For ordinal 1 it should assert next is GONE and relearn and replay are VISIBLE. For ordinal 5 with non-empty topics it should assert replay is GONE and relearn and next are VISIBLE. It should also cover ordinal 5 with null or empty topics, asserting that next is not made visible, and it should pin down whatever the row does in that case. Finally, a null source and an unrelated ordinal should each leave the footer row GONE. The test should also confirm that each binding getter resolves to the intended view.